The Solutions_Activity and Solutions12Activity series screens have no coverage in the older-screens test class. Both screens host a fragment that lists a series' books, and both were recently rewired to host different fragments and use different view ids. Nothing checks that they still start from an intent, show the passed model name as the toolbar title, bind the book rows, and finish on back. I want tests for each screen that start it with realistic extras and confirm the title, the number of books, a known book label, and the back behaviour. That way a broken fragment hookup fails the build.

Both activities read "modelname" from the launching intent into the toolbar title. Each then attaches its list fragment. Solutions_Activity now uses TextbookListFragment in the content frame, passing the part key and flag key through as arguments. Solutions12Activity now uses ChapterGridFragment with the toolbar_frame layout. Those are real wiring changes: new fragments, new layout names, and ids moving to R.id.toolbar and R.id.titleText. The existing tests in this class drive screens through clicks, and none of them launches these two directly. A wrong id or a fragment that never commits would slip through.

The two screens share most of the setup, so I'll write one generic helper. It builds the activity with Robolectric.buildActivity, adding the "modelname" extra plus whatever per-screen extras the test supplies, and runs setup(). Next it asserts the title is "Books" and finds the RecyclerView by ResourceIds.recyclerView. A RecyclerView under Robolectric won't bind rows until it is measured and laid out, so the helper forces an exact 1080 by 1920 measure and layout before searching for text. It then calls back and asserts the screen is finishing, which covers the navigation path as well. The list is returned so each test can check contents.

For Solutions_Activity I pass position 5 and expect two items, one labelled "DK Goel Class 11 " with the trailing space kept exactly. For Solutions12Activity I pass positionoftab 0, positioninsideTab 0 and position 3, and expect two items including "Vistasc 12". I still need to confirm that those extras are the ones each fragment actually reads. The counts and labels come from the data the fragments select, so I'll check them against that data rather than guess. Asserting on the count alone would let a wrong series pass, which is why each test also checks for a label.